The fasting-delete event message compiles, but you can't actually use it. Its Builder has no way to set, clear, read or check the fasting ID or the source path. The parser is created without the message's default instance. The Builder constructor passes an untyped message straight to its superclass. Callers need to build a delete-done event with both fields filled in and parse it back. This should work the same way as the other fasting event payloads in the project, which are getting the same treatment.

The class holds two string fields, fastingId and sourcePath, behind private mutators on the message instance. Its Builder exposes nothing beyond a constructor, and that constructor hands a raw GeneratedMessageLite to super, where the generic Builder probably expects the concrete type. The lazy PARSER initialisation constructs DefaultInstanceBasedParser with no argument. That parser has nothing to parse into, so it probably won't compile or won't parse correctly.

I'll cast the constructor argument to EventPayloadFastingDeleteDone and pass DEFAULT_INSTANCE into the parser. I considered making the instance mutators public so callers could skip the Builder. That would break the immutability the lite runtime relies on, so instead I'm giving the Builder the usual delegating methods. Each setter or clearer calls copyOnWrite() and then forwards to the instance, so a builder that has shared its instance doesn't mutate an already built message. The getters, the bytes getters and the has-methods just read through to the instance. This matches what the start-fasting payload builders are getting alongside. The bytes setters rely on the instance's existing UTF-8 check, which still needs a look in this file, since a sibling class is also having its string/ByteString conversion helpers fixed.

A test should build a message with both fields set and serialize it. It should then parse the bytes through the parser and check that the values and the has-flags come back. Clearing a field should reset its has-flag. Changing a builder after build() should leave the built message untouched, and passing invalid UTF-8 bytes to either bytes setter should fail.